The blood fat record Dagger component refers to types and methods by short, unclear names: the provider type, Gson, the app component, the repository manager, image loader, app manager, and the Dagger helpers. These do not match the real dependencies, so the component cannot be read, and it probably does not build against them. I want it to use the real types and methods from javax.inject, Gson, Dagger and the jess arms framework. Its behaviour must stay the same: one model, one presenter, the same build-time checks and the same null messages. The sibling components have the same problem and need the same fix.

DaggerBloodFatRecordComponent builds a BloodFatRecordPresenter for BloodFatRecordFragment. Its builder takes an app component and an IndicatorRecordsView2. The build() method checks that both were set. The initialize method turns six app component accessors into small provider classes and wraps the model and the presenter so each is created once. injectFragment then puts presenter.get() into the fragment. That structure is sound. The trouble is that every outside reference except Application and RxErrorHandler uses a short, unclear name: a_2 for the provider interface, e_2 for Gson, com.jess.arms.a.a.a_2 for the app component, single letters like h(), b(), a() for its accessors, and c.b.a_2.b, c.b.c_2.a and c.b.d_2.a/b/c for the Dagger helpers. None of these plainly matches a real type, so the file cannot be checked by reading it.

The fix is to name each thing by its real type. The provider becomes javax.inject.Provider and e_2 becomes com.google.gson.Gson. The app component becomes com.jess.arms.di.component.AppComponent. The helpers become DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The fragment injector becomes BaseFragment_MembersInjector.injectMPresenter. The accessor mapping needs the most care, because the field types tell me which is which. The field called imageLoader holds com.jess.arms.c.k, which I read as IRepositoryManager, so its getter calls repositoryManager(). The field called cache holds c_2, which is the ImageLoader, so its getter calls imageLoader(). The rest map as b() to gson(), a() to application(), c() to rxErrorHandler() and f() to appManager(). I keep the field names as they are so this change is only about names. The imageLoader/cache naming is worth its own look later.

One other route would keep the short names and add alias classes or imports so they resolve. I reject it. It adds a layer of indirection that every component has to know about, and it still leaves the file unreadable. Using the real names directly is what a freshly generated component would look like, and it lets the compiler check every type.

Order and arguments must not move. The model factory receives the imageLoader, gson and application provider fields by value, so those three assignments have to come before it. The presenter factory takes model, view, errorHandler, application, cache and appManager in that order, and I leave the order alone. The checkNotNull message "Cannot return null from a non-@Nullable component method" stays word for word. So does the split between the checks in build() and the null checks inside the appComponent() and module() setters.

This file is not alone. DaggerFollowUpManagementComponent, DaggerInspectionRecordComponent and ChatPatComponentImpl use the same short names and need the same renaming. ChatPatComponentImpl already uses the full com.google.gson.Gson name for its gson field, so only its provider and jess arms types change. The InspectionRecord component also wraps its page model through the module's factory, and that call changes the same way. I should also check any other generated component in the package.

For tests, the main one is that the module compiles. Beyond that, a test should build the component with stub app component accessors. It should then check that two injects into fragments receive the same presenter instance, and that build() fails when either module() or appComponent() was skipped. It should check that module(null) fails straight away. Finally, when the app component returns null from gson(), the provider should throw with the exact message above.